Every screen extending the base activity attaches a Firebase listener on the app's version data when it is created, and that listener is never detached. Finished screens keep receiving version updates, and can try to show the maintenance/update dialog after they are gone. This leaks activities over time. Each screen's version listener should stop once that screen is destroyed.

Right now onCreate in BaseActivity calls checkMaintain, which takes the "ANDROID" child of the database reference and calls addValueEventListener with an anonymous ValueEventListener. That listener fires with the current data and again on every change. Nothing keeps a handle to it, so nothing can remove it. Every activity that has ever been created keeps a live listener that captures the activity. When the version data changes, dead activities react too, and may try to show a dialog on a window that no longer exists. The fix is to keep the reference and the listener as nullable fields. addValueEventListener returns the listener it was given, so I assign that straight to versionListener and set versionReference to rootRef. Then I override onDestroy to remove the listener from the reference before calling super.

I choose onDestroy rather than onPause or onStop. The code comments say the dialog should be able to show again while the activity lives, so detaching earlier would change that. Switching to a single-value read would lose the live updates. If checkMaintain throws before the listener is stored, versionListener stays null and onDestroy does nothing. Subclasses that override checkMaintain won't set the fields, and probably need a look. A test should destroy an activity and confirm the listener is no longer attached to the reference.